The live-streaming activity and the screens around it are full of redundant code that the IDE and lint flag on every build: explicit casts on view lookups that the compiler already infers, extra parentheses around a single argument, class-qualified names for nested view holders used inside their own adapter, and an unused import. These warnings bury the ones that matter and make the view setup harder to read. The code should be tidied so that these warnings go away. Runtime behaviour must stay exactly the same: the same views are found, the same player setup runs, and rotation and chat behave as they do now.

In this activity, view references are wired up in several places: `onCreate`, `fireBaseOperation` and `initView`. Each call to `findViewById` wraps its result in a cast to the field's type, such as `(ImageView)`, `(TextView)`, `(CardView)`, `(RecyclerView)` or `(YouTubePlayerView)`. Some casts are even `(View)`, which does nothing at all. The calls to `Helper.enableScreenShot` in `onCreate` and in both orientation branches also wrap `LiveStreamingWithQualityNewActivity.this` in an extra pair of parentheses. None of this changes what runs, but it clutters the code and lint reports each occurrence as redundant.

The casts are redundant because `findViewById` is generic in the platform and AppCompat APIs the project probably compiles against. It returns `<T extends View> T`, so the target type comes from the assignment. Every lookup here assigns straight to a typed field, which lets the compiler infer the type from the field's declaration. I will still check that the compile SDK is at least 26 before relying on this. The activity extends `YouTubeBaseActivity`, which probably inherits `findViewById` from the platform `Activity`, so inference depends on the compile SDK rather than on AppCompat. If a lookup were ever passed straight into a method argument or chained with a method call, the cast would still be needed. Every lookup I am touching is a plain assignment, so I can drop them all.

I considered two other approaches. I could suppress the inspection, but that hides the warning without improving the code. I could move to view binding, but that changes far more than a cleanup should and would touch layouts and field declarations. Removing the casts keeps the field types as the single source of truth. I can do it the same way across the activity, `WebViewQuality`, and the `dialogView.findViewById` locals in `SingleStudy`. The same cleanup also covers the unused `java.io.Serializable` import in `SingleStudy` and the `HomeRVAdapter.` prefixes on view holders referenced inside `HomeRVAdapter` itself. Both are the same kind of noise, so I will handle them together.

On edge cases, I need to be sure behaviour really does not change. With the explicit cast, a layout whose view type does not match the field fails with a `ClassCastException` at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the same mismatch fails in the same way. The `panel` fields are assigned to `View`, so no check is involved there at all. A lookup that returns null still assigns null and fails later where it is dereferenced, exactly as before. Removing the parentheses around a single argument does not change evaluation. The comments describing the YT_FILE_URL branch, the share-button app_id check and the 250 dp conversion stay as they are, because the logic they describe is not touched.

There are further sites elsewhere in the project with the same pattern. I will go through whatever lint lists, but I will only touch the redundant forms and leave the logic alone, so the cleanup stays easy to review. In particular, the duplicated lookup of `writeCouponET` into `et_phone_number` in `SingleStudy` stays as it is; I am only removing its cast.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile with no new errors, and the inspection count for redundant casts, unused imports and unnecessary qualifiers in these files should drop. A quick manual pass should open the live-streaming screen through both the YT_FILE_URL path and the YouTube player path, rotate between portrait and landscape, and send a chat message. I should also open the quiz info and coupon dialogs in `SingleStudy` and scroll the home list so every view holder type binds. Any layout with a mismatched view type would show up there as the same crash it would have caused before.